The confirm callbacks in the group red-packet submit flow call the activity's group-specific send method (sendGroupRedBag). The send entry point is being unified under a single, generic name, so both the fixed-amount and the random-amount confirm paths have to call the unified sender. Payment confirmation should keep working for both kinds.

Today SameAmountConfirmCallback.onPay forwards the password, the per-person amount, the count and the systemType to parent.activity.sendGroupRedBag. RandomAmountConfirmCallback does the same. The activity's sender is being renamed to the more general sendRedBag. The call sites have to follow or they won't compile. The arguments and their order stay exactly as they are: pw, amount, count, systemType. The class comment says the per-person amount goes through, not the multiplied total. That behavior is kept, and only the method name in the comment changes. I considered leaving a delegating sendGroupRedBag in place, but that would keep two names for one action.

The rename itself happens in the activity and probably touches other callers too. I still need to grep for any remaining sendGroupRedBag references. A test should confirm that confirming either callback type calls sendRedBag with the per-person amount and count unchanged.